The questionnaire API's listener interface is named `IQuestRequetListener`, and its request-building helper is `getQuestRequetJson`. Both carry a typo for "Request". Every caller has to repeat the misspelling. The names should be spelled correctly so the API reads cleanly and is easier to search, with no change in behaviour.

`QuestionApi.question` takes an `IQuestRequetListener` that has `onResponse` and `onErrorResponse`. `QuestionMainActivity` creates anonymous instances of it in two places: the initial question load and the star/submit request. `ExchangeResultActivity` does the same when exchanging a gift package. The static helper `getQuestRequetJson` is called by `initQuestRequestJson`, `submitQuestRequestJson` and `exchangeQuestRequestJson`. These names are inconsistent with the correctly spelled `initQuestRequestJson`.

I'm renaming the interface to `IQuestRequestListener` and the helper to `getQuestRequestJson`. Every reference has to move with them, or compilation breaks: both anonymous classes in this activity, the one in `ExchangeResultActivity`, the `question` parameter type, and the three internal callers. I'm leaving the model class `QuestionRequetJson` alone for now. It has the same typo, but renaming it is a separate, wider change, and Gson serialization may make it more sensitive. A project-wide search for "Requet" should confirm nothing else refers to the old names. There's no behaviour to test beyond a clean build.